The forward and rewind handlers in the media player fragment copy the current position into a throwaway local and test that copy instead of the position they actually seek from. The same pattern appears in MainActivity. The bounds checks should be written against the real position so they are easier to read and cannot drift apart, with seeking behaviour unchanged.

Today forwardSong and rewindSong set startTime from mediaPlayer.getCurrentPosition(), cast it to int into temp, test temp plus forwardTime against finalTime (or temp minus backwardTime against zero), and then do the arithmetic and seek on startTime. The cast probably changes nothing, because startTime was just assigned from an integer position. Still, having two names for one value invites a later edit that updates one and not the other. So I'll drop temp and compare startTime directly. I won't change the type of startTime or the seek calls, which still cast to int. The comparisons stay exactly as they are: forward allows landing exactly on finalTime, and rewind needs strictly more than backwardTime before the position.

MainActivity has the same duplicated pattern, so I'll clean up its forward and rewind the same way. While I'm in the fragment, the time-format helper stores its result in a local only to return it, so I'll return dateFormat.format(millis) directly and keep the UTC zone setting. Tests should pin down the boundary cases noted in MainActivity's comments. With finalTime 60000, 12000 should seek to 17000 and 57000 should be refused. On rewind, 8000 should seek to 3000 and 5000 should be refused.